The HTTP client setup in RetrofitFactory calls builder methods named `b`, `c`, `d` and `a`, which are not part of the OkHttp API. It should use the real OkHttp builder methods so that the 20-second timeouts and the optional request interceptor still apply and the project compiles against the library.

Right now RetrofitFactory chains `.b(20, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)` on `OkHttpClient.Builder`, each commented as a timeout, and then `httpClientBuilder.a(interceptor)` when an interceptor is present. These names are unclear, and the real OkHttp builder probably does not expose them, so this won't build against the public library. From the comments and argument shapes, the three calls are the connect, read and write timeouts, and the single-argument call inside the null check attaches the interceptor. I'm mapping them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping the 20-second values and the `ConnectionPool(8, 20, TimeUnit.SECONDS)` as they are.

I'm choosing `addInterceptor` over `addNetworkInterceptor` because the comment says that without it requests go out unsigned. An application interceptor signs each call once, including cached ones. The null check stays, so a client with no interceptor still builds. Other files probably use the same short names and need a look. A test should build the client and check that each of the three timeouts is 20 seconds and that the interceptor appears in the interceptors list.